The settings screen and several other screens call the shared layout helpers through single-letter names such as `b`, `c.f`, `d.h`, `d.a` and `a.d`. Nobody can tell from the call what it does: whether it pads, sizes, aligns or makes something clickable. Every use needs a comment to explain it, and a wrong overload is easy to miss in review. The layout helpers and the scope type should have descriptive names, used the same way on every screen. What each screen draws, and how, should not change.

The settings content lambda casts its first argument to `androidx.compose.foundation.layout.b` and calls `columnScope.a(...)` to centre the outer column horizontally. It caps that column at 700 dp with `d.h` applied to `d.b`. Paddings are built with `c.d`, `c.e` and `c.f`, full-width rows start from `d.a`, and the mode rows become clickable through `foundation.a.d`. The comments around these calls ("capped at 700 dp wide and centered", "bottom padding of 32 dp", "12 dp horizontal and 6 dp vertical padding") are the only way to know what the calls mean. That is the real problem. The code works, but it cannot be read or checked without the comments.

I want each helper named for what it does. Alignment becomes `align`, the width cap becomes `SizeKt.widthIn`, and the fill constants become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. All the padding variants become `PaddingKt.padding`, and the clickable modifier becomes `ClickableKt.clickable`. The scope type becomes `BoxWithConstraintsScopeImpl`. It is a little odd that the local is still called `columnScope` while its type is a box-with-constraints scope. I am keeping the local name, because the lambda's behaviour does not change and renaming locals would only add noise.

Folding `c.c`, `c.d`, `c.e` and `c.f` into a single `padding` name is the part that needs care. The overloads must still differ by parameter list, or the calls will bind to different bodies. As used, they do differ:
- one float (the 22 dp case on the solved screen),
- two floats for horizontal and vertical (12/6 and 20/8),
- two floats plus an int mask (0/8 with 1, 20/0 with 2, 4/0 with 2),
- four floats plus a mask (the 32 dp bottom padding with 7, the 4 dp start padding with 14, the 6 and 12 dp top paddings with 13).

The two-float-plus-int form and the four-floats-plus-int form have different counts, so they cannot collide. Still, I need to check that each mask value reaches the same body it reached before.

There is a similar trap around `d.b`. Elsewhere it is used both as a field (fill max size) and as a two-argument method (a height of 52 or 10). These have to split into `FillWholeMaxSize` and `SizeKt.height` correctly.

This cannot be done in one file alone. The high-scores screen, the solved-maze screen and the game screen helpers use the same `b`, `c.*`, `d.*` and `foundation.a.*` symbols. There are also other spots, such as the scroll element `foundation.d` and background `foundation.a.a`, and the solved screen's `boxScope.c()` and `boxScope.b()` become `getMaxWidth()` and `getMaxHeight()`. All of these have to move together or the build breaks. Files I have not touched yet probably reference these helpers too, so I will search for remaining uses of the old short names before calling it done.

Nothing else in the settings lambda should change. That includes the measure policies, the composition groups, the replace-group keys, the remembered callbacks, the `end` calls and all the literal sizes and strings. The 700 dp cap, the 32 dp bottom scroll padding, the tilt section's dividers and paddings, and the privacy and version text paddings all stay exactly as they are.

For testing, the project compiling is the main check that every call resolved. Beyond that, a layout test on the settings screen should confirm a few things. The content is no wider than 700 dp and is centred on a wide window. The mode rows span the full width and respond to clicks only when enabled. The last item keeps its 32 dp clearance when scrolled to the bottom. Similar checks on the high-scores screen (the 800 dp cap) and the solved-maze board size would catch any overload that silently bound to the wrong padding or size function.